Every caller of UserAppHelper.getInstance().getMainAct() in the account code casts the result to Activity, even though the call already gives an Activity. These casts are clutter and warning noise. They should go everywhere so the code reads cleanly, with behaviour left unchanged.

In AccountUtils, getSize, getText and the toast helper each take the main activity through an explicit (Activity) cast. Then they check for null and fall back to 14, to an empty string, or to showing nothing. The same cast pattern repeats in the view factories, the invocation handlers, DAULoginManager, the adapter and the login and cancellation views. Since getMainAct is now typed to give an Activity, the cast is redundant. Dropping it changes no runtime behaviour. The null checks, the isFinishing checks and every fallback stay exactly as they are.

I considered a shared helper that returns a live activity, because many of these classes repeat the same null-and-finishing check. That would be a larger refactor with wider effects, so I only remove the casts. I should confirm that getMainAct's declared return type is Activity or a subtype. If it is not, compilation breaks, so a clean build is the real check. Existing tests around the fallback values should pass unchanged.